In the goods pick-date dialog, newCalu's parameters are named dek and mi and a local is named ds, so the rental-day count is hard to read and to check. The names should say what each value holds, while the "共…天" text the dialog shows stays exactly the same.

newCalu builds the "共…天" label. When giveBackDayMonth and claimDayMonth differ, it divides mi by the milliseconds in a day (24 * 60 * 60 * 1000) and appends the integer result. Otherwise it adds one to dek if claimHour is below 17 and appends dek when it is greater than zero. Going by that use, mi is a time span in milliseconds and dek is a day difference, so I rename them span and dayDiff and call the local wholeDays, since the cast truncates.

This is a rename only. I keep the 17 threshold, the strict comparisons and the truncating cast, because changing any of them would change the output. The callers pass arguments by position, so they need no edit, though I still look over them to confirm the argument order matches the new names. A test that fixes the label for a cross-month case and for a same-month case with claimHour just below and at 17 would show the behaviour is unchanged.